The question/topic database helper no longer compiles. The tag formatting helper it depends on now uses different method names, and the helper still calls the old ones. Its Completable import also points at a package that does not provide that class, rather than RxJava. Other storage classes are being moved to the new names at the same time. This helper needs to build again, and it must store topic tags and tag mappings exactly as it does today. That covers both the feed-parsing path and the topic-details path, including how old mappings are replaced.

Right now this helper makes several kinds of calls on TagFormatter. While parsing the topic feed JSON it pulls tags and tag mappings out of each topic object. It then clears the mappings for parentId, rebuilds mappings from a locally collected tag list, and inserts the tags and mappings. When topic details are saved it does the same clear, build and insert sequence for topicId, then uses the first tag as the topic's hashtag. The calls use the names extractTags, buildTagMappings(JSONObject, id), deleteTagMappings, addTagMappings, insertTags and insertTagMappings. TagFormatter now exposes these as parseTags, parseTagMappings, deleteTagMappingsByType, buildTagMappings(list, id, out), saveTags and saveTagMappings. FeedStorage and TopicFeedLiveData are being moved to the same vocabulary. Separately, Completable is imported from the unnamed package, and it belongs to io.reactivex next to the Schedulers import already here.

The fix is a rename at each call site plus the corrected import. I want no change to arguments or ordering. One trap is that buildTagMappings still exists, but with a different meaning. It used to take the topic JSON object, and it now takes a tag list, an id and an output list. The old JSON-based call has to become parseTagMappings, and the old addTagMappings calls become buildTagMappings. Doing this as a blind text replace would send calls to the wrong method or fail to compile. So I rename the JSON call first and check each site's argument types.

There are edge cases in the ordering, and I need to keep it as it is. The clear still runs before the build and save calls, so new mappings fully replace the old ones. The size checks still guard the saves, so empty lists write nothing. The feed path keeps its deliberate double write: once per topic straight away, and again in bulk after the loop. The new name deleteTagMappingsByType suggests it deletes by a mapping type. Here it receives a topic id, as the old method did. I should confirm in TagFormatter that it still matches mappings by that id, so this path doesn't quietly stop clearing stale tags. I also still need to look for any other callers of the old names elsewhere in the project.

A test should save topic details twice with different tag sets. It should then check that only the second set is mapped to the topicId and that the topic hashtag is the first tag of that set. It should also feed a topic JSON with a tags array through the feed parser and check that the tags and mappings are stored under the parent id.